The malfunction report history fragment is written against single-letter method names whose meaning is unclear: `a`, `c` and `d` on the event bus, `Q` as a lifecycle override, `f` on the refresh view and `s` for the context. It is hard to read, and those calls probably do not match the real EventBus, Fragment and pull-to-refresh APIs. The fragment should subscribe, unsubscribe, post results, finish refreshing and show toasts through the proper, readable APIs, with its current behaviour unchanged. The sibling report and material fragments have the same problem and need the same treatment.

The fragment does three jobs. It subscribes itself to the EventBus default instance in `initList`, leaving the unread counter and read time alone. It unsubscribes in an override named `Q` that calls `super.Q()`. It posts `AssignMalfunctionReportHistoryEvent` objects: code 113 for the newest page, 114 for older pages, 112 for a failed request and 111 for no network. Each page comes from `getReportPageDetailed(page, 10, getStatusFilter())`. The main-thread subscriber handles 112 and 111 by calling `handler.f()` after a 500 ms delay and showing a toast with a context from `s()`. None of these short names says what it does. They probably do not resolve against the libraries the project builds with, so at best the fragment is unreadable, and at worst the teardown hook is never called.

I am mapping each name to the real API by how it is used. `a(this)` becomes `register`, `c(this)` becomes `unregister` and `d(event)` becomes `post`. The override that runs `super` and then unsubscribes is the destroy hook, so it becomes `onDestroy`. `f()`, called on the list after a refresh attempt, is `onRefreshComplete`. `s()`, passed as the toast context, is `getContext`. I am not changing any logic here: the event codes, the page size of 10, the 500 ms delay and the string resources all stay the same.

I am keeping each class's own choice of lifecycle hook rather than making them all the same. This fragment and the non-history assign fragment unsubscribe in `onDestroy`. `MaterialReturnFragment` unsubscribes in its view-destroy hook, so that becomes `onDestroyView`, not `onDestroy`. In the same pass, `O` becomes `onResume` and `t()` becomes `getActivity()` in the sibling fragments. The refresh listener's `a` callback becomes `onPullDownToRefresh`, and `BaseReportMissionFragment` gets the same treatment. One edge case: `getContext()` can return null if the toast fires after the fragment is detached. That risk was already there with the old accessor, so I am leaving it as it is.

A test should check five things. The fragment registers with the bus after `initList`. It is unregistered after `onDestroy`. Posting code 112 calls `onRefreshComplete` after the delay and shows the `request_failed` toast. Code 111 shows `no_network_tip`. Codes 113 and 114 should still reach the list-update paths.